MiniAudioPresenter and several other presenters refer to nested interfaces with a dollar-sign form, such as ScreenLifecycle$Listener, ScreenLifecycle$Provider and MiniAudioContract$View. In Java source the nested types are named with a dot, so these references are probably why the files fail to compile. The mini-audio presenter, and the other presenters using the same form, should build cleanly against the contract and lifecycle interfaces as declared.

MiniAudioPresenter imports ScreenLifecycle$Listener and ScreenLifecycle$Provider as if they were top-level types. It implements MiniAudioContract$Presenter, and it takes a MiniAudioContract$View and a ScreenLifecycle$Provider in its constructor. These are probably nested interfaces inside ScreenLifecycle and MiniAudioContract. Source code reaches a nested type as Outer.Inner, so the dollar names probably don't resolve. I'll import the outer ScreenLifecycle type once and write ScreenLifecycle.Listener and ScreenLifecycle.Provider. I'll also use MiniAudioContract.Presenter and MiniAudioContract.View. MiniAudioContract needs no import if it sits in the same package, which is worth confirming.

I could import each nested type on its own line with dotted single-type imports. I'll use the outer-type import and qualified names instead, because BaseLivePresenter, GoLiveChatPresenterImpl and the other presenters in this batch follow that pattern. BaseLivePresenter also replaces R$string with R. Behaviour stays the same. The constructor signature keeps the same parameter order and types, and its comment still holds: it registers with the provider and EventBus, and onDestroy unsubscribes.

Callers pass the same objects and need no change. I still want to search the project for leftover dollar-sign references to ScreenLifecycle or MiniAudioContract. A clean compile of the module is the real check. A simple test can build the presenter with stub Provider and View instances and confirm it registers as a listener.